The interstitial ad wrapper still depends on the old ad-core types for interstitials that are not bound to an activity. That means the loaded-interstitial service interface and the old `InterstitialListener` type. The shared base ad module now owns these contracts. Other wrappers, such as the prestrain one, have already moved over to it. The interstitial wrapper should do the same, so the app uses one set of ad interfaces and listener types. Showing ads, the no-ad expiry check, and listener registration and removal should behave exactly as they do today.

Today `InterstitialAds` keeps an `adService` and splits its work by type. If the service is an `ActivityInterstitialService`, it shows the ad with the activity context, adds listeners per context, and removes them by context while ignoring the listener itself. Any other service is cast to `LoadedInterstitialService`, which is then used for `showLoadedAd`, `registerInterstitialAdListener` and `removeInterstitialAdListener`. The public `addAdListener` and `removeAdListener` take an `InterstitialListener`. The contract for non-activity services is moving into the base ad package. The prestrain wrapper already implements `PrestrainProvider` from there instead of `PrestrainService`. So this file should cast to the base-package `InterstitialAdApi` and take an `InterstitialAdCallbacks.Listener`.

I'm keeping the type dispatch exactly as it is and only changing the cast target and the listener parameter type. I could add an `instanceof` check before the fallback cast. But the comment already says that any other type throwing `ClassCastException` is expected, so I'll keep that behaviour and just update the comment to name the new interface. The `KEY_NO_AD_EXPIRE` check stays untouched: an ad shows only when the value is -1 or the current time is at or past it, and only when `adService` is not null. The activity branch still needs a non-null context.

The parameter type change affects callers. Every activity that passes a listener to `addAdListener` or `removeAdListener` probably needs to implement or build the new listener type, and those call sites need a look. `ActivityInterstitialService.addInterstitialListener` also has to accept the new listener type; I need to check that. The `AdServiceFactory` implementations for the non-activity platforms must implement `InterstitialAdApi`, or the cast fails at runtime. A test should check two things. A non-activity service gets its show, register and remove calls with the same listener instance. An activity-bound service is removed by context only.